On the downloading screen, removing an item schedules the list removal a second later using the position captured at tap time. If the list changes in that second, for example through another removal, the wrong entry is dropped or the index is out of range. Each removal should drop exactly the tapped item.

Right now `onItemRemove` posts a delayed block through `rv_downloading.handler.postDelayed` that calls `listData.removeAt(position)` and `notifyItemRemoved(position)` with the position passed in at tap time. The surrounding try/catch only guards the scheduling, as the comment says. If two removals are queued within the delay, the second one's position points at a shifted list. It then removes the neighbour, or throws inside the posted runnable, where nothing catches it. The fix is to capture the item itself with `getOrNull(position)` when the tap happens. When the block runs, I find it again by identity with `===` instead of equality. Data-class equality could match a different entry with the same fields.

If the item is already gone, or the original position was out of range (info is null, and identity then matches no element), the index is -1 and I skip the removal and the notify. The emptiness check still runs afterward, so the empty-state views still update. The comment has to be reworded to match. A test should queue two rapid removals of adjacent items and check that both intended items are removed and nothing else. It should also check that removing a stale position is a no-op.